The main-screen tests repeat the same three touch events (down, move, up on the camera view at a fixed height) wherever they simulate a horizontal swipe to change the color effect. The copies are hard to read, invite drift if one copy is edited and another isn't, and hide the intent of each test behind touch plumbing. I want the swipe tests to read as "swipe from here to there" and stay behaviorally identical. I also want the test file's imports limited to the assertions it actually uses.

Right now the effect-switching test and the test that checks swipes only count when long and while the bar shows each build a swipe by hand. Each one gets the camera view with view(R.id.cameraView). It then dispatches ACTION_DOWN at some x, ACTION_MOVE to a second x and ACTION_UP at that same second x, all at y 300. One test does this once with 100 to 200. The other does it twice, with 100 to 200 and then 100 to 120. Just above, there is already a helper that builds a different gesture: a down event, a pointer-down with offsets, a move and an up. Its parameters are offsets for a second finger, so it doesn't fit a plain one-finger horizontal drag.

I'll add a small private swipe(fromX, toX) next to that helper. It takes the camera view and sends down at fromX, move to toX and up at toX, keeping y at 300 like the inline copies do. The call sites become swipe(100, 200) and swipe(100, 120). The events are the same, so the asserted outcomes stay the same: "sepia" after the long swipe in the first test, "none" after the short swipe once the bar is hidden in the second. I'm not generalizing the existing pinch-like helper, because changing its signature would affect its other callers. Keeping the two gestures separate also keeps each one obvious.

One detail to get right is the up event's x. The inline code sends ACTION_UP at the move's x, not the start's x. The helper has to do the same, or the gesture detector could see a different final position.

While I'm here, assertNotEquals and assertNotNull are imported but no longer used, so I'll drop those imports and leave assertEquals, assertFalse, assertNull and assertTrue. I should compile the tests to confirm nothing else in the class still needs the two removed imports. No production code changes. The tests themselves are the check, so they should pass unchanged.